The boost screen has no automated tests, so any regression in dragging the boost dial, pressing a preset, the over-the-limit warning or stopping the booster goes unnoticed. The volume and boost holders are being moved to plain Kotlin properties, and the boost and music screens still call them through getter and setter methods. The boost screen should keep behaving as it does now against the new holders, and Robolectric tests should cover it: boost stored and the sound service started on a drag, presets applied within the maximum, refused with a toast above it, and the dial reading zero after stop.

Right now BoostFragment reads and writes everything through explicit accessors on systemVol and systemBoost. It sets seekVolume.max from getSystemMaxVol(), so volume progress lines up with system volume steps. A preset is accepted only if newBoostFinal is no more than getMaxBoost(). Otherwise a toast shows max_boost_exceeds followed by getMaxBoost() + 100 and a percent sign, and updateVolume() is called with no id, which unchecks every radio button. updateVolume() shows a boost of 0 whenever the sound service is not running. updateMusicBars() shows the animated bars only when getPlayPause() is true and getCurrentVolume() is above zero.

The holders are becoming Kotlin properties: systemMaxVol, maxBoost, currentBoost, currentVolume, currentVolumePer and playPause. Every call site here has to move to property syntax. That is a mechanical edit, but I have to keep each read and write exactly where it is. In the preset path, the sound service still starts only when newBoostFinal > 0, and it starts before currentBoost and currentVolumePer are assigned. The two seek listeners still return early when fromUser is false. That matters more now that a write is a plain assignment, because progress set inside updateVolume() must never loop back into the holders. I am not keeping the old methods as aliases. Two ways of writing the same value would hide which one tests and callers rely on.

The property setters have to keep whatever side effects the old setters had. Assigning currentVolume probably still pushes the value to the system stream. Assigning currentBoost has to keep reaching a running SoundService, because the service test expects the loudness gain to follow a changed boost without a restart. I still need to check that in the holder classes. Nothing in this fragment can guarantee it.

For tests, the home activity needs a single obvious way to build its pages, so I am giving BoostFragment and MusicFragment each a companion factory. The activity or pager code that builds these fragments probably has to call it, and I need to check that. MusicFragment gets the same accessor cleanup, both playPause and its class-name assignment.

Some edge cases need care. The toast must say max + 100, so a maximum of 30 reads "130%". A refused preset must leave currentBoost at 0 and start no service. When the service is not running, a stored boost must still show as 0 on the dial. The bars depend on both playing and a volume above zero, so a muted but playing stream keeps the still images.

The tests should pin these down. Dragging from the left edge of the dial to its top stores 50, which is the middle of its 270-degree arc, and starts SoundService. Pressing the 130 preset with music active gives a volume percentage of 100 and a boost of 30, starts the service, makes ivLeftGif visible and hides ivLeft. With maxBoost at 30, pressing 160 shows the "130%" toast, starts nothing and leaves boost at 0. With the service reported as running and a boost of 40, the dial reads 40. Pressing stop then stops SoundService, and the dial should then read zero.